The instruction dialog in PicQuizB sets its window background with a bare 0. That only works because 0 happens to mean transparent, and readers have to trust a comment to know it. Make the intent clear in the code itself. Behaviour must stay the same: only the instruction image shows.

Right now showInstructions builds an InstructionDialog with R.drawable.inst_pq2. It then gives the window a ColorDrawable(0) and keeps a comment explaining that a colour of 0 is transparent. The literal works, since 0 as an ARGB int has zero alpha, but the meaning sits in the comment rather than in the code. This is part of a wider cleanup of magic numbers. In the other classes the same kind of edit is under way: getSharedPreferences calls move from 0 to MODE_PRIVATE, and SDK checks move from 21 to Build.VERSION_CODES.LOLLIPOP.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and cut the comment down so it no longer explains the number. I'm not switching to a drawable resource or a dialog theme. Either would change more than a readability fix calls for. Color.TRANSPARENT is the same int value, so rendering should be the same. A quick check that the instruction image still shows without a dialog frame is enough.